The comparator that orders a toggle group's children is written against placeholder types, ToggleGroupLayout and ParcelableStateHolder, and reads a bare `checked` field. It should work on the real Material toggle button group and its buttons. That way the ordering uses each button's actual checked state, and the class builds against the library types the rest of the code now uses.

Right now ViewOrderComparator keeps a ToggleGroupLayout as `group`. In compare it casts both arguments to ParcelableStateHolder and compares their `checked` fields with Boolean.compareTo, which puts unchecked items ahead of checked ones. If the checked states differ, that result is returned. Otherwise compare goes on to further ordering that involves the group. The placeholder types don't match what actually gets sorted. The children are MaterialButtons inside a MaterialButtonToggleGroup, and neighbouring code is being moved onto real androidx and Material types too.

I'll change the field and the constructor parameter to MaterialButtonToggleGroup and cast the arguments to MaterialButton. The state then comes from isChecked() instead of a field. The unchecked-first ordering stays the same. The part of compare that follows, and its use of `group`, still needs a look to make sure it compiles against the new type. A test should check that an unchecked button sorts before a checked one, and that two buttons with the same checked state fall through to the later tie-break.